The layout code declares the value returned by the column measure-policy helpers as `ColumnPolicy`, and the row horizontal arrangement as `HorizontalArrangement`. These type names no longer match what the layout helpers actually return and accept. This happens in several composables across the app: the app list items, the profile content, the source label settings section and the shared compose utilities. The local declarations should use the project's current layout type names so that these files build again and stay consistent with each other. Layout behaviour must not change: same arrangements, alignments, spacing and flags.

In the app list items, the header text column and the card text column both store the result of `ColumnLayouts.measurePolicy(Arrangements.center, Alignments.start, composer, 6)` in a local typed as `ColumnPolicy`. The title row keeps `Arrangements.start` in a local typed as `HorizontalArrangement` before passing it to `RowLayouts.measurePolicy`. The row policy already uses `RowMeasurePolicy`. This suggests the column and arrangement types were renamed elsewhere and these declarations were never updated, so the locals no longer type-check against what the helpers return.

I could drop the explicit types and use `var`. But every neighbouring local in these files is explicitly typed, and the sibling files are being moved to the same names. Those are `ColumnMeasurePolicy`, `RowMeasurePolicy` and `SpacedAlignedArrangement` in place of `SpacedArrangement`. So I keep explicit declarations and change only the names: `ColumnMeasurePolicy` for the column locals and `HorizontalArranger` for the start arrangement. The call arguments stay exactly as they are. That includes the trailing ints 6 and 48, the compound key hashing, the locals map lookup and the modifier materialisation. This keeps the work to a type-only edit with no change in behaviour.

Other uses in this file probably still need a look: any other `ColumnPolicy`, `RowPolicy` or `HorizontalArrangement` locals further down, and the imports. I will grep the project for leftover old names. A good check is that the project compiles. After that, a layout test of the list item header and card should show the same measured heights (the header icon size and the 48dp minimum) and the same centred vertical placement as before.